The class comment on AbstractWindowObserver maps single-letter names to roles (w downstream, K timespan, a() stops timers, and so on), but the field is already called downstream and the mapping is hard to read and easily goes stale. The comment should simply describe what the observer does.

Today the Javadoc is mostly a legend of opaque identifiers: w, K, L, M, J, R, T, N, O, P, S, Q for the fields, and a(), b(), c() for stopping timers, starting them and draining. Yet the first field is already declared as downstream, so the legend contradicts the code it sits on. As the other members probably get clearer names too, a letter-by-letter glossary would keep drifting and is not worth maintaining.

I'd rather describe behaviour than keep a name map. Upstream signals go into the queue and the drain loop hands them downstream, and run() marks one window, or the observer itself, as done. That stays true however the members are named. The RxJava3 ObservableWindowTimed reference stays, since it explains the design. This is comment-only, so no test is needed. I still need to check that the remaining field and method names read sensibly without the legend.